When the PIN-reset validation in ForgotPinViewModel is restarted, the earlier request's cleanup clears the loading indicator and the job reference that now belong to the newer request. The spinner vanishes while validation is still running. A superseded request should leave the newer request's state alone, and cancellation should not show up as a logged, reported error.

The validation coroutine's finally block always nulls validateJob and sets _loading to false. That is fine when only one request exists. But a restart probably cancels the old job and starts a new one, and the old job's finally block then runs after the new one has been assigned. It clears the new job's reference and hides loading while the new work is still in progress. Also, the broad catch of Exception catches CancellationException too, so an ordinary cancel is logged through AppLogger and handed to reportError as if it were a failure.

I'll rethrow CancellationException before the general catch so it propagates and skips reporting. In the finally block I'll only reset state if validateJob is still this coroutine's own Job, or if the current validateJob isn't active. That handles the case where the job that replaced it has already finished. Matching by identity on coroutineContext[Job] is simpler than adding a request counter. A test should start two validations back to back and check that loading stays true until the second one completes, and that a cancelled run doesn't call reportError.